The shared text-field setting composable has moved into the ui.composables package, and its parameters have new names. The device-name screen still imports it from the old place and uses the old argument names. It needs updating so it builds and still saves the name.

SelectDeviceNameFragment imports TextFieldSetting from the composables package. It calls the composable with named arguments: text, title, maxChars, changeSavedInfo and onTextFieldConfirmed. That call takes the collected deviceName state, the TXT_DEVICE_NAME label, a 20-character limit, the TXT_DEVICE_NAME_SAVED message, and a callback that passes the text to viewModel.setDeviceName. The composable now lives in ui.composables and takes value, label, maxLength, successMessage and onSave, so this call site no longer resolves.

I am keeping named arguments rather than switching to positional ones as the zone-name fragment does. Named arguments make the mapping plain and guard against parameter-order slips. Every value stays the same: the same state, label, limit of 20, message and setDeviceName callback. Only the import and the names change. Another caller, the zone-name fragment, is being updated alongside this one. A check should confirm that saving still calls setDeviceName with the typed text and shows the saved message.